The screen and player fields on the game canvas carry misleading names. The MIDI player is called `gameScreen`, the main menu is `mapScreen`, the map is `optionsScreen`, the arcade level screen is `menuScreen`, and the splash is `startScreen`. The screen id slot is called `pendingKey`. Code in the map screen, main menu and tests reads as if it goes to the wrong place, for example "quit to map" when it actually quits to the main menu. That makes every navigation change risky. The fields should be named after what they hold, so that code and comments say what actually happens.

In `MapScreen`, `pause()` stops `canvas.gameScreen`, which is really the `MidiPlayer`. The right soft key (-7) switches to `canvas.mapScreen`, which is really the `MainMenu` instance, and calls its `resetSelection()`. After the last story page, every chapter except 6 goes to `canvas.menuScreen`, which is the `SudokuArcadeScreen`. The pause state 99 resumes music through `gameScreen.play(0, -1)`. All of this behaves correctly. The only problem is that the names point at the wrong things: `initScreens` assigns `mapScreen = new MainMenu()` and `optionsScreen = new MapScreen()`. The comment "handed to the menu screen" repeats the same confusion.

I am renaming the fields in `GameCanvas` instead of adding aliases or leaving comments, because aliases would keep two names for one object and the misleading ones would keep spreading. The new names are `midiPlayer`, `mainMenu`, `mapScreen` (now the real `MapScreen`), `arcadeScreen` and `splashScreen`. The risky part is that `mapScreen` moves from one object to another. Any caller I miss would still compile but would point at the wrong screen, so every use needs a look, not just the compile errors. The GameScreen field `pendingKey` really holds the registered slot id that `switchScreen` matches on, so it becomes `screenId`. The `MainMenu` comment that talked about `onVisibilityChanged`/`selectCell` also gets rewritten to describe muting and replaying track 0.

Registration order and all the behaviour stay the same; only identifiers and comments change. `StoryLevelTest` uses `canvas.menuScreen`, `mapScreen` and `optionsScreen` directly, so it has to move to the new names too. The existing assertions are a good check that nothing shifted. After a win, `waitForScreen(canvas.mapScreen)` with state 0 and `selectedMapIndex` 2 should still pass, and the quit path should still land on `mainMenu`.